Lint and IDE inspections flag redundant code across the phrasebook's list activities. Examples are casts on findViewById results and, in this class, an oddly named caught exception. The warnings clutter reviews and hide real issues. The Transport screen should be cleaned up so it reads consistently with the other activities, with no change in behavior.

In onCreate, Transport looks up android.R.id.list and casts the result explicitly to ListView. On current SDKs findViewById is generic, so the target type is inferred and the cast is redundant; the inspection reports it as such. Separately, the playback handler catches Exception as `i`. That name is unclear and easy to mistake for a loop index, so I'll rename it to the conventional `e`. The catch body stays empty and failures are still ignored. Both edits are purely cosmetic.

The same cast sits in the sibling activities: DirectionAndPlaces, Numbers, Shopping, TimeAndDate, Greeting, FeelingSick, GeneralConversation, Countries, Family, Colors and Accommodation. I'm sweeping it out of all of them so they stay uniform, along with a few nearby nits such as `isPlaying() == true` and doubled semicolons. The only risk is the compile SDK: dropping the cast needs the generic findViewById signature, so I should check the build's compileSdk before relying on inference. No new test is needed. Building cleanly and confirming that clips still play on tap is enough.